Pairing state in DevicePairingActivity (whether pairing is restarted, whether a flow is active, whether this is the OC US migration pair flow) cannot be read or set from outside the activity. In the non-telehealth pairing base class, the "from profile" helper has a misleading name. Both hinder collaborating code and tests.

DevicePairingActivity keeps isRestartPairing, flowActive and ocUsMigrationPairFlow as private vars, so only the activity itself can see them. Other code that works with this activity, probably its hosted fragments or tests, needs to check or drive these flags. I will drop the private modifier on those three only. Other fields, such as the timeout and retry counters and fromDashboard, stay private. One option is to move the flags into PairingViewModel2, or to expose them with a private setter. Moving them means changing every call site. A private setter would stop callers from setting them. Plain public vars are the smallest step. The cost is that outside writes to flowActive could leave it out of step with the real flow, so the callers still need a look.

In NonTelehealthPairingActivity, popFragmentIfResumed() just returns isFromProfile. It pops nothing, so I will rename it to match what it returns and update every putExtra("EXTRA_IS_FROM_PROFILE", …) call. Subclasses may call this protected method too, so they need checking. A test should pin down that EXTRA_IS_FROM_PROFILE still carries the isFromProfile value on each launched intent.